When a drag-to-reorder of profile photos fails on the server (the response has no "data" key, or is not JSON), the grid snaps back but the app's stored photo order does not. Later actions then use the wrong photo. The local order should match what is on screen and on the server.

In the drop handling, a failed reorder response only calls gridView.undoLastModification(), and an unparseable one also only prints the stack trace. That reverts the visual move. But the item has probably already been moved from startPosition to endPosition in photoIds and arr, and those lists are not reverted. So the first photo, which drives the round profile image and probably later requests, can disagree with the grid and the server. I want both failure paths, the no-"data" branch and the JSONException catch, to move the item back in photoIds and arr, from endPosition to startPosition, before undoing the grid. That keeps the lists and the view in step. Rebuilding the lists from a fresh server fetch would be heavier than needed.

A second problem: onDragStarted sets only startPosition, so endPosition keeps its value from an earlier drag. A drag that never crosses another cell then leaves a stale endPosition, and the undo would move the wrong item. Setting endPosition to the same position at drag start makes that case a no-op, since removing and re-adding at one index changes nothing. Tests should check that after a rejected reorder, the grid order, photoIds and the profile image all match the server's order. They should also check that a drag which never crosses a cell does not disturb the lists.